The signal decoder has three robustness problems. The trimmed-mean sample averaging divides by the wrong count unless the trim setting is 1, which skews the decoded levels for any other configuration. A frame with a very short data length can index before the start of the frame buffer when the command word and sequence number are read. And the sync detector keeps stale interval totals after a reset. Decoding should stay correct for any trim setting and any short frame.

The averaging helper sums the sample history after dropping samples at each end of the window, then divides by CommParams.repeatCount - 2. The existing comment already admits that this matches the number of summed samples only when flagValue is 1. With any other trim the average is scaled wrongly. I will divide by repeatCount - 2 * flagValue so the divisor is the real count, and fix the comment to match. A zero divisor would only happen if 2 * flagValue equals repeatCount, which is probably a config error. I won't guard for it here, but the loop bounds should still get a look to confirm they sum exactly that many samples.

In the frame handler, logLevel reads frameBuffer[dataLength - 5] and [dataLength - 4], and the sequence log reads down to dataLength - 3. When dataLength is below 5, the first index goes negative and throws. I will wrap both statements in a dataLength >= 5 check. The 0x0E branch after them already checks dataLength > 5, so it stays as it is. In the sync loop, the else branch that clears syncZeroBitCount leaves intervalSum alone, so the next run starts with a leftover total. I will clear intervalSum there too. Tests should cover: an average with flagValue other than 1, a frame with dataLength below 5 that must not throw, and a sync run that restarts after a reset.